The gift panel's tag icon and the room's tada animation call two different entry points on the same TadaAnimator helper (`play` here, `animate` elsewhere). I want both to use the one shared animation helper in the common utils, so the effect stays consistent and there is only one place to maintain.

In `RoomGiftDialogFragment`, `tagRunnable` calls `TadaAnimator.play(giftTagImageView)` and then reposts itself with a 10 * 1000 ms delay. The first post happens 12 * 1000 ms after setup. `RoomTadaAnim` does the same job through `TadaAnimator.animate(animView)`. Two method names for one effect is the problem.

I'm moving this fragment onto `IvpCommonUtils.playBounceAnimation` and swapping the import. `RoomTadaAnim` moves to the same call, so there is a single entry point. I'm not adding a third wrapper. The scheduling stays as it is: the 12 s first delay, the 10 s repeat and the self-reposting runnable, so only the animation call changes.

Before `TadaAnimator` can be dropped, I still need to search for any other callers. It is probably unused after this, but I need to confirm that.

A test, or a manual check, should confirm that the tag image still animates at about 12 s and then every 10 s. It should also confirm that the motion looks the same as before on both the gift panel and the room view.